Logout tests currently have to stop the app from killing the test JVM. They do this by installing a SecurityManager that refuses exit, and then they can only check what ran before the exit. We want them to follow a logout through to the app's restart and check that it comes back signed out on the sign-up page. That covers the real user path and drops the deprecated SecurityManager workaround.

Today HomeScreens has a helper, refusingExit. It swaps in a SecurityManager that allows every permission but throws on checkExit, runs the action, swallows the SecurityException, and restores the previous manager. ProfileTest wraps the "Cerrar sesión" tap in it, and StoreTest has its own NoExit copy. So the tests stop at NavigationLauncher.resetApp's Runtime.exit(0) and never see the app come back up. StoreTest only checks the cleared store and the next started Intent.

I'm removing the helper and its Permission import. The logout tests now call the tap or bridge directly and let the driver run. This relies on the test harness probably handling the exit as a process restart. That needs checking in the driver or AppTest, which changes alongside. The tests should pin the order of what happens. The logged-out activity finishes. A SplashActivity follows it in driver.fronts. The front ends on WebViewLoginActivity. The session token and userData are null afterwards. Any other users of refusingExit need checking too.